The map loader and the hotel detail map fragment import the cluster types under unrelated aliases. ClusterPoint appears as CategoryParam, HotelClusterItem as BirthDate, and InterestClusterItem as ErrorMessageParam. Anyone reading the POI loading or the item binding has to keep translating these names, and code like "is BirthDate" wrongly suggests a date type. The code should use the real type names so it reads plainly. Behaviour must not change.

MapItemsLoader and HotelDetailMapFragment are already in the hotelmap package, so ClusterPoint, HotelClusterItem and InterestClusterItem resolve without any import. The three aliased imports exist only to rename them, and the new names have nothing to do with maps. The loader builds a mutable list typed as CategoryParam. For each point of interest that has a location it wraps the point in ErrorMessageParam. It wraps the hotel in BirthDate if the hotel has a location. It then pushes the list to poisSubject. The fragment's bindMapItem branches on the same aliases. The misleading names are the whole problem.

The fix is to drop the aliased imports and write the real names everywhere the aliases appear. That covers the poisSubject type, the cast in the secondary constructor, the list element type, the two constructor calls in loadPoiList, and the parameter type and when branches in bindMapItem. I could keep aliases and just pick better ones, but an alias over a same-package type adds nothing. The rx.RxSource as Subject alias points outside the package and is a separate question, so I leave it alone.

Nothing else should be affected, because aliases are compile-time only. Before finishing I still need to check whether any other file in the project uses these alias names. No new test is needed. Existing tests for loadPoiList should still show that items without a location are filtered out and that the hotel item is added after the POIs. bindMapItem should still pick the matching branch for each item type.